DeclarationContext in app.typecontext takes its descriptor, receiver type and name as the unclear types a_2, D_2 and f_2 from Kotlin's reflection internals. It should use the real DeclarationDescriptor, KotlinType and Name types, so it stays readable and lines up with the other typecontext classes.

Today DeclarationContext imports a_2 from the descriptors package, f_2 from name and D_2 from types. It uses them as the types of declarationDescriptor, the receiverType constructor argument and the overridden nullable name. Nothing about those names says what they are, and anyone reading or calling the class has to guess. ClassContext has the same issue with f_2 and D_2, and I am fixing it the same way, so both contexts end up with KotlinType and Name?. Since declarationDescriptor is a public val, its declared type becomes part of what callers see.

The body of the class stays as it is, and so do the BaseContext and NamedContext supertypes. The real concerns are whether BaseContext accepts a KotlinType, and whether NamedContext declares name as Name?. Callers that build a DeclarationContext, or that read declarationDescriptor, probably still refer to the old names and need a look. A compile of the package, plus a test that builds a DeclarationContext and checks that name and the receiver resolve, is enough.